When one of the output lists (new.depend, full.depend, errors.depend) cannot be created, the dependency run still goes on and fails partway, and any failure while reading tags leaves the list files open and unflushed. The wanted outcome: a list that cannot be created ends the run with no lists written, and the files that were opened are always closed.

Right now the DependInfo constructor opens the three writers, newDepend, fullDepend and errorsDepend, earlier on, and the open failure is only logged. The try block then loads the properties and works with them. At the very end of that try it closes the three writers, so an IOException or FileNotFoundException skips the closes and loses buffered output. If one writer is null because it could not be created, the first write to it probably throws a NullPointerException. The FileInputStream used for compTags.load is never closed either.

I will return early from the try when any of the three writers is null, because the creation failure is already logged. The closes move into a finally block with null checks, so they run after that early return and after errors as well. A failure to close gets its own log message. I also hold the input stream in a variable and close it after loading. A test should make new.depend a directory. It should then check that full.depend and errors.depend stay empty and that depend.log contains "Cannot create file, ".